The address picker dialog crashes when an area has no streets: the street list comes back empty, or the fourth wheel has no selection when the user confirms. A failed area request also leaves the dialog open and stuck. Picking an address should never crash. If loading fails, the dialog should close.

Right now, when the street-level response arrives in getCityData, the code takes result4[0].id!! as mStreetCode. If a district comes back with an empty street list, that indexing throws. If the entry has no id, the !! throws. On confirm, view4.currentItem is cast with as String, which throws when the fourth wheel is empty and currentItem is null. And onError does nothing, so a network failure leaves a half-filled dialog on screen with no way forward.

I am keeping the fixes local. I'll use getOrNull(0)?.id with 0 as the fallback for mStreetCode, and a nullable cast with an empty-string fallback for view4. The province, city and area wheels keep their plain casts, on the assumption that they always have data. It still needs checking whether whoever receives the selection treats street code 0 and an empty street name as "no street". In onError I'll dismiss the dialog rather than retry, because there is no retry UI. Tests should cover an empty street list, a confirm with an empty fourth wheel, and an error that closes the dialog.